When a staff member mutes a player through the GUI chat prompt and types a reason with more than one word plus a duration, such as "being rude 30m", the mute goes wrong. The reason gets cut to its first word, or the duration fails to parse. Multi-word reasons should be kept whole and a trailing duration like "30m" or "2h" should still be applied. Long hour durations should also come out correctly.

In the "mute" case, the chat input is split with input.split(" ", 2), so everything after the first space is treated as the duration. "spam 30m" works. "being rude 30m" does not: the reason becomes "being" and durationStr becomes "rude 30m". That ends with "m", so Integer.parseInt("rude 30") throws. Input like "being rude" gives the reason "being", and its duration falls back to the default because "rude" does not end in m or h. I want the split to happen only at the space before a trailing number-plus-unit. Splitting on a space followed by \d+[mh] at the end of the string does that. With no such suffix there is one part, the whole input becomes the reason, and the default of 30 minutes stays. A bare "30m" has no preceding space, so it becomes the reason. The multiplication is also done in int before being widened to long, which overflows for large hour counts. Making the final factor 1000L keeps that last step in long.

chatInputHandlers is probably touched from the async chat thread as well as the main thread, so I'm making it a ConcurrentHashMap. The test should type "being rude 30m" and check that the player sees "Reason: being rude", "Duration: 30m 0s" and the muted message.